When the petrol ticket form is recreated, for example after a screen rotation, the message dialogs misbehave. A question like the one asked when saving for a company with missing details stays on screen, but its buttons no longer do anything. A plain message loses its text. The wanted outcome is that a recreated question with an answer closes, so the user repeats the step, and a message without an answer comes back showing the same text.

MessageDialog is configured only through newInstance, which sets plain fields on the instance: message, title, cancelTitle, doneTitle, isContinue, isHideCancel and isShowCloseIcon, plus the accept and cancelBlock lambdas. On recreation the fragment manager rebuilds the dialog with its no-argument constructor, so all of those fields come back empty. The dialog therefore shows up blank, and any callbacks that would save the form are gone.

The strings and flags are simple values, so I save them in onSaveInstanceState and read them back in onCreate. I store isContinue as a boolean that treats null as false, matching how onViewCreated already treats it. The lambdas cannot go into a Bundle. I could re-wire them from the host after recreation, but every caller passes its own closure, so that would mean changing each call site. Instead I record whether a callback existed. If one did, the restored dialog calls dismissAllowingStateLoss in onCreate, because a button that silently does nothing is worse than asking the user to tap Save again. The class comment needs updating to describe this.

The test should pin down both paths under Robolectric's ActivityController.recreate. First, select company, enter an amount and tap save. That opens a MessageDialog, and after recreation no MessageDialog should be found. Second, pressing done on the empty tax code field opens a message that has no answer. After recreation that dialog should still be present, and its tvMessage should read the tax_code_is_not_empty string. I probably need to idle the main looper after each recreate so that the dismissal and the restore settle.